On the goods detail screen the top area stays empty after the goods detail loads, so the buyer sees only the title. The intro section is handed the raw server response instead of its image-and-text content. The buy button only shows a "buying..." toast. The screen should show the goods summary at the top and the real intro content, and the buy button should do real work so people can move on to ordering.

Right now the goodsDetail success callback swaps `bottomFragment` into `sv_container_bottom`, sets the title from `res.data.goodsName` and hides the loading layout. Nothing is ever put into `vTop`. So I'll build a `StoreDetailView` from `context`, `res`, `goodsId` and the activity, and add it to `vTop` in that same callback, once `res` exists. One thing to watch: the fragment uses replace so that a repeated success doesn't stack a second one, but `addView` will stack. If goodsDetail can fire twice, `vTop` probably needs clearing first, and that needs a look. The intro callback calls `setIntro(responseString)` and passes the whole JSON. I'll parse it with fastjson into `GoodsIntroRes` and pass `getImgText()`. The existing null check on `bottomFragment` stays. A malformed body or a missing field would now give a parse error or a null, so it's worth checking what `setIntro` tolerates.

The buy listener is an anonymous class that only toasts when `res` is non-null. I'm switching it to a listener object named `StoreDetailActivity$7`, built with the activity. That name is unclear. I still need to confirm that this listener ignores clicks before `res` is loaded and starts the right ordering step. A test should load the detail, then check that `vTop` has a child, that the intro gets the image-text rather than JSON, and that a buy click starts the next screen.